The launch navigator doesn't line up with the core library's current API, so it can't build cleanly. A logged-in launch should re-establish the IM session. The install-tracking report should send the default device id and cached OAID through the library's current device-id accessor.

When a user is already logged in, LaunchNavigator looks up the IM callback service through ARouter. If the service is an IMCallback, it calls onLaunchLoggedIn and then goes home. The addAppPVUVRecord post reads deviceId and oaid through DeviceIds.Companion. DeviceIds is an internal Kotlin object, and it now exposes a @JvmField instance. Other Java callers such as LaunchingActivity already use DeviceIds.instance. So I'm switching getDefaultDeviceId and getCachedOaid to that accessor. I'm not adding a companion to keep the old path alive. On the IM side, the call becomes reLogin. I'm assuming, and still need to check, that IMCallback declares reLogin and that it covers what the launch hook did.

The instanceof guard stays, so a missing service still just skips the call. goToHome is still reached either way. For a test, I'd launch logged in and check that reLogin is called exactly once before going home. I'd also check that the request carries the same deviceId and oaid values DeviceIds returns.